The pen connection controller has drifted from the pen SDK and mishandles some reports. On one path the app always receives a battery of 0 and "not charging", whatever the pen says. The offline-data size is read from only two bytes, one of them a duplicate, so larger sizes come out wrong. Scan results hand the UI just an address, but the UI callback now expects the Bluetooth device itself. The controller should build against the reorganised SDK and pass through the real battery, device and full offline size.

Today the battery handler, in its branch where a UI callback is present, calls onUgeeBattery with 0 and false instead of the values it was given. The method probably implements the SDK's onBatteryState(battery, isCharging), so I forward battery and isCharging unchanged. The offline-size reply for data[2] == 8 builds the array from data[7], data[6], data[5] and data[6] again. It then feeds only bytes[2] and bytes[1] into ByteUtil.bytesToInteger, so the size is limited to the two bytes data[5] and data[6].

For the offline size I take the four bytes data[7], data[6], data[5], data[4] and pass the whole array to bytesToInteger. That treats data[4..7] as a little-endian 32-bit value, which matches the order the existing array was already built in. I still need to confirm that ByteUtil has a byte-array overload and that it reads the first element as the most significant byte. A test should feed a reply whose size needs all four bytes and check that setOfflineSize receives it exactly. A second case should use a value with data[4] set, which the current code drops.

The rest is keeping up with the SDK. BleDevice now lives in app.pen.sdk.device and exposes getDevice(). OnUiCallback.onBleScanResult now takes a BluetoothDevice, so I pass bleDevice.getDevice() rather than the address. The scan filter on the name and the scan record stays as it is. PenCommAgent's listener setter is now named differently, so initBle needs the new setter. Other implementers of onBleScanResult in the app probably need the same signature update.